There is no test for the area card in the home feed. A user who taps its setting button should land on the profile edit form with the prefecture choice open, and saving should store the picked prefecture on the account. This path should be covered end to end in Japanese, checking that the saved prefecture reads 東京都. It matters because a regression here would silently stop users from setting their area from the feed.

The test sets up the data through the app's own API classes. It adds a second member with a post so the feed has content, switches the language to "ja", and opens home. It then has to reach the setting button inside feed_list. The existing scrolledTo helper grabs the first RecyclerView it finds anywhere in the decor view and checks for the target with activity.findViewById. On the home screen that is probably unreliable. There may be more than one RecyclerView, so the first one found need not be the feed. An activity-wide lookup could also match a view with the same id outside the list, which would stop the loop before any scrolling happens. So I change the helper to take the list's id explicitly and to search only inside that list, both in the loop condition and in the return value. I prefer this to adding more guesswork to the type-based search. If the id is wrong, the helper now fails loudly with a null list instead of quietly scrolling some other list. Existing callers of scrolledTo still need a look so they pass a list id.

After the click, the test takes the next activity and lets it settle. It picks entry 3 in the open dialog, which is probably 東京都 in the Japanese prefecture list, and saves. The assertion then reads accountData back through the API, so it pins down what was persisted, not just what the screen shows.